Many Robolectric tests assert which screen opened next by writing out the same long expression: take the next started activity from the shadow, then its component, then its class name. The repetition makes these assertions noisy and easy to get slightly wrong. We want a short shared way to express "this screen was started next", used the same way in every test.

Today the login screen test, and many others, compare an expected class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This is written out again at each assertion, often wrapped across two lines. The shared Screens helper class already provides text, count, row, click and host, so a small static method there that takes the activity and returns the class name of the next started intent fits beside them. I prefer that to a new base test class or a custom assertion, because every caller stays a plain assertEquals on a string. The helper has to consume the intent, the way getNextStartedActivity does, and not just peek at it. In the login test two clicks happen in a row, and each must see its own intent.

The same change goes into every test that uses the pattern. Where shadowOf then has no other use, its import goes too. Where a test still calls peekNextStartedActivity inside idleUntil, or reads the full Intent to check its extras, I leave shadowOf in place. Each test's expected screen stays as it is, so the tests should pass exactly as they do now.